The event codes passed to eventPost and matched in onMessageEvent are bare integers such as 970, 900, 4, 870 and 260. Nothing says what each number means. A typo or a collision goes unnoticed. The codes should be named in one shared place so that posters and subscribers stay in sync and the intent can be read at each call site.

In PresenterUtils, response code "988" posts event 970 in four spots: the two asyncError-style doOnNext handlers (the main one and the list variant), the per-result check that also handles "1", and the branch that returns early. BaseMainActivity reacts to 970 by calling refreshToken. The link between poster and subscriber is just the literal 970 repeated in both files. If one side changes, the token refresh silently stops. The same goes for 900 (network change), 4 (chat arrival), 870, 285 and 286, and the download codes 260, 270 and 275. So I want named constants on MessageEvent, with MSG_NEW_AUTHTOKEN for 970. I would keep these as Int constants, not an enum. EventBus consumers use when (event.what) over Ints everywhere, and switching to an enum would ripple into every subscriber and into MessageEvent's constructor.

Every constant has to keep its existing numeric value, because other files I haven't touched may still post or match the literal. I need to grep for leftover literals. Files outside MessageEvent's own package also need the import. A test should assert that MSG_NEW_AUTHTOKEN equals 970, and that a "988" result still triggers refreshToken.